The family profile strip at the top of the dashboard still reads session and profile data from the old global config fields. It also still calls the old utility classes for string checks, localized text, initials and image loading. The rest of the app is moving to the consolidated session, localization, string and image-loading helpers. Until this view follows, the two sets of state can drift apart: who is "self", which name and colour are shown, and which avatar loads. Bring this view onto the same shared helpers and session state as the other dashboard screens.

Today this view decides who "self" is by comparing each relationship's Jio id against AppConfig.loggedInProfileId. It does that in findSelfProfile, filterOutSelf, the active-marker logic in populateProfileViews, and the two click handlers. The click handlers match case-sensitively with equals, while the other places use equalsIgnoreCase. When a profile is set up, it writes the selected id, name, mobile and colour into AppConfig.selected* fields. It decides on the primary avatar from AppConfig.loggedInProfileImage. The rest of its work goes through StringUtils2, LocalizationManager, ActivityUtils.getInitials, and AppCleanupHelper (clear, loadImage, getOptions).

The neighbouring dashboard views are switching to UserSession for identity and to LocalizedStrings, StringUtils, AppUtils2 and ImageLoaderHelper for the helpers. The side navigation view, for example, now takes its title from UserSession.name, and the dashboard activity uses LocalizedStrings. If this view keeps writing to AppConfig while the others read UserSession, the name and colour shown in one place stop matching the other. So I move this file onto the same sources rather than keep a bridge between the two. Mirroring the old fields into the new ones would mean every write has to happen twice, and it would hide which one is authoritative.

The mapping I use follows the naming the other views already use. loggedInProfileId becomes UserSession.userId. The selected name, mobile and colour become UserSession.name, mobileNo and primaryUserColorIndicator. loggedInProfileImage becomes UserSession.serverProfileUrl. AppCleanupHelper.clear becomes ImageLoaderHelper.reset, and getOptions(n) becomes getDisplayOptions(n), keeping the same option numbers: 3 for http URLs and for the relationship avatars, 4 for other non-empty URLs. getInitials moves to AppUtils2, and the "ADD" and "YOU" strings come from LocalizedStrings. The case-sensitive check in the click handlers stays case-sensitive. Its existing comment still describes it, and I am not trying to change that behaviour here.

The setup path needs care. The assignment to UserSession.userId happens just before the check of results.getJio_id() against UserSession.userId. Before, the write went to selectedProfileId and the read came from loggedInProfileId, which were distinct. With both now on the same field, that check can no longer tell the selected profile apart from the logged-in one. I need to confirm whether UserSession keeps a separate logged-in id before relying on this branch. The "missing.png" and empty-URL branches for avatars keep their shape. A colour_indicator that Color.parseColor cannot read still throws, as the comments note.

Beyond the call sites, the import block changes. I pull in AppUtils2, ImageLoaderHelper, LocalizedStrings, StringUtils and UserSession, and drop the old helpers. I also bring in Analytics and DeviceUtils, matching the import sets the sibling views now carry. AppConfig stays imported, though after this pass it is probably unused here and worth a look. The other files in the migration are being moved the same way, and any remaining reader of the AppConfig profile fields needs to be found so nothing keeps reading stale values.

A test should pin down several things. For a relationship list, the entry whose id matches the session user is pulled out as self and filtered from the rest. The active marker appears only on that entry. A click on that entry calls onSelfProfileClicked. After setup runs, UserSession.name, mobileNo and primaryUserColorIndicator hold the result's values. It should also cover what happens when the selected profile differs from the logged-in one, so the self branch is exercised both ways. For images, the cases are an http URL, a non-http URL, a missing.png URL and an empty URL, each reaching the matching reset/load call or the initials avatar.